Tapping a mask image in the custom-theme editor's image list no longer works with the editor screen as it is now. The listener still targets the old editor type and field names and imports the holder from its old package. Selecting a mask should again record it on the editor, clear the name field's focus, and redraw every icon with that mask.

Today ImageClickListener casts the holder's activity to ActivityCustomTheme.ThemeEditor, clears focus on editor.input, and stores the picked image in editor.selectedKey. It imports ActivityHolder from callback. The editor is now ActivityCustomTheme.CustomThemeView, whose name field is nameEdit and whose chosen mask lives in maskPath. ActivityHolder lives in app.holder, and its kind 1 constructor takes a CustomThemeView. So the listener has to follow that shape: cast to CustomThemeView, clear nameEdit, and set maskPath. The icon side stays as it is: the key is still copied into iconAdapter.selectedKey, and the full range of icons is rebound so each one redraws with the new mask.

The icon and color listeners move to the same editor type the same way, so all three should agree. The cast only holds when the holder was built with the editor constructor, which is kind 1. A test should pick a mask and check two things. First, maskPath and iconAdapter.selectedKey both equal the item at the tapped layout position. Second, every icon row gets a change notification.